On the futures counter detail's quotes tab, the embedded market depth reflects the underlying stock's counter information rather than the futures contract being viewed. The depth section should show the contract's own details: its counter ID, product, market, icon, delay indicator, exchange and PMP topic. The same contract details should reach the depth tabs wherever they appear, including the separate depth page. This matters because a futures depth built on the stock's identity shows the wrong instrument to the trader.

Right now `CounterQuotesFutures` observes `mCounterInformationModelLivaData` on the shared view model. It maps that stock-level counter information through `mapperToCounterInfoBundle` and hands the result to `MarketDepthTabFutures.newInstance`. That data describes the stock. The futures contract's identity arrives separately, with the futures detail in `mCounterInForDetailFutures`. So the depth tab is keyed to the wrong thing.

I'll observe `mCounterInForDetailFutures` instead. I'll build the `CounterInfoBundle` from its first data entry, mapping counterId, product, market, productIcon, delayIndicator, exchageDisplay (odd spelling, but that's the field) and pmpTopic. I'll put that mapping in an override of `getCounterInfo()` rather than inline in the observer, because the base `CounterDetailQuotesTab` probably lets the depth page ask the tab for its counter info through that hook. One source then feeds both places. Since the observer re-reads through `getCounterInfo()`, an empty or null data list simply skips the fragment replacement rather than crashing. A re-emission still replaces the depth fragment, as before.

`MarketDepthTabFutures` builds a `CounterDetail` when a PMP topic exists. It now needs `counterID` from the bundle passed through as well, or the contract's ID gets lost there. Other depth-page code that consumes `getCounterInfo()` needs a look to confirm it expects the contract and not the stock. A test should emit a futures detail whose contract differs from the stock. It should then check that the depth fragment's bundle carries the contract's counterID, exchange and pmpTopic, and that an empty data list leaves no depth fragment.